When a page fails to bind, the picture-edit pager adapter reports its data error through an older message helper. The other scanner screens now report through one shared logging helper. This screen should report the same way, so that every data_error report goes through a single path.

In PicEditViewPagerAdapter, a bind failure takes the top activity from ActivityUtils. If that activity is neither destroyed nor finishing, the adapter logs the data_error string through MessageHelper and then finishes the activity. The related code has settled on app.brivetec.LogHelper: OcrBitFragment, CountPresenter, the upload and PDF convert callbacks, and CreateFolderXPopup. So this adapter is one of the places still using an older helper. The fix is to change the import and the one logMessage call. The guard condition and the finish call stay exactly as they are.

I will not change the behaviour around it. For example, the null-safety of getTopActivity is a separate question. I also want to confirm that LogHelper.logMessage takes a String the way the old helper did. I should search the module for any remaining references to brivetec.MessageHelper. A test should make binding fail while the activity is live and check two things: the message goes through LogHelper, and the activity finishes. A second test should check that an activity that is already finishing is left alone.